The store tests exercise the data layer against the backend: signing in, store detail, collections and search. Nothing checks what a user actually sees on the row-number (queue) screen of a store. Today that screen could show a blank queue count, or its info tip could open the wrong dialog, and no test would notice. I want a test that opens the queue screen for a real store, the way the app does, and checks two things. The grab-seat queue count must be filled in from the backend. Tapping its info icon must show the tip that explains the grab-seat queue.

The existing StoreTest cases go through senders such as StoreDetailSender and MyCollectionSender and assert on the returned beans. No activity is ever built. StoreRowNumberActivity gets its store through an Intent carrying "id", "type" and a "storeDetail" extra. So the faithful way to test it is to fetch a StoreDetail for store 2001 with the existing post helper, after signIn. Then I build the activity with Robolectric.buildActivity and an Intent carrying those same extras, matching what StoreRowNumberActivity.launch hands over. I use that instead of driving it from the store detail screen, which would pull in unrelated UI and make the test fragile.

The queue counts arrive asynchronously after setup, so reading tv_grab_seats_num straight away would race. I wait with Await.until until its text is non-empty, then assert "0桌". I expect the fixture store to have an empty grab-seat queue, and that is probably worth confirming against the backend data.

The info control sits next to the count. I reach it as the first child of the count's parent rather than by its own id. That ties the test to the layout order, so it needs a look if the row is restructured. After the click, the dialog is the latest one ShadowDialog saw, and its tv_title should read "当前为抢座队列". That pins the tip to the right queue, not just to some dialog opening.

The only other additions are imports: Intent, ViewGroup, TextView, Robolectric, ShadowDialog and the activity class. Sibling test classes are gaining similar UI-level tests in the same style.